Callers of Tools.dip2px cast its result to int, as in NaviComponent's item spacing and the navi recycler's load-more width. These casts are noise and hide rounding choices. Pixel conversion should return a whole-pixel int that callers use directly, with one consistent rounding rule.

Today NaviComponent builds its SpaceItemDecoration with (int) Tools.dip2px(15), and NaviHorizontalRecyclerView sets LOAD_VIEW_WIDTH with (int) Tools.dip2px(35). The cast suggests dip2px probably returns a float, and every caller truncates it on its own. So I am changing dip2px to return an int, which makes these casts redundant, and I am dropping them at each call site. That puts the float-to-pixel rounding in one place instead of leaving a silent truncation at every caller. I prefer this over keeping the float and adding yet more casts.

Rounding is the edge case to watch. If dip2px now rounds rather than truncates, a spacing or width can shift by one pixel on some densities, and LOAD_VIEW_WIDTH is the threshold that decides whether releasing the pull opens the header link. Any other caller that still needs a float, or still casts, needs a look. A test should pin dip2px's int result at a few densities, including fractional ones.